The detail-views test for the classic watch face carries its own copy of the weather test setup. That copy resets the weather manager's singleton by reflection, starts a stub weather server from the places data, points the OpenWeather URL preference at it and selects the provider. It also has its own routine for granting location permission and faking a GPS fix. The weather test already does the same work, so the two copies can drift apart. The detail-views test should use the one shared setup and behave exactly as it does today.

Right now ClassicWatchFaceDetailViewsTest builds its weather environment in its @Before. It clears the private static "instance" field of WeatherManager by reflection so no weather is cached from an earlier test. It starts a WeatherServer on "stubs/servers/data/places.json", writes the server's base URL to KEY_OPENWEATHER_URL, and sets KEY_SELECTED_WEATHER_PROVIDER to 100. It also has a private locateAt that grants ACCESS_FINE_LOCATION on the application shadow and sets a last-known GPS location on the LocationManager shadow. ClassicWatchFaceWeatherTest does almost exactly the same thing. The only real difference is that its location helper, locateInPrague, has Prague hard-coded. Keeping two copies is the problem: if the reset trick, the stub file or the preference keys change, one test can quietly end up with a different environment from the other.

My plan is to move both pieces into ClassicWatchFaceWeatherTest as package-private static helpers. One starts the server and returns it. The other places the watch at a given latitude and longitude. The detail-views test then calls them. Putting them in the weather test, not a new utility class, keeps the change small and leaves the helpers next to the test that owns the weather setup. The comment on the weather test's server helper says the detail-views test also uses it, so that coupling is written down. A shared base class would also work, but both classes already have their own @Before and @After and use different hosts, so inheritance would add more than it saves.

Because the location helper becomes static, it can no longer use an mApp field. It gets the Application from RuntimeEnvironment.getApplication() instead. The server helper has to return the server rather than assign a field, so each test keeps its own mServer and can still stop it in @After. locateInPrague stays and simply calls locateAt(50.08, 14.42).

In the detail-views test this makes several imports unused: Manifest, Context, Location, LocationManager, File, Field and WeatherManager. The private locateAt goes away. Its two calls, Prague and then Zürich at 47.37, 8.54, become calls to the shared helper. The drawMode helper and the @After cleanup that unsubscribes the DeviceManager stay as they are.

Nothing about behaviour should change, so the existing tests are the check. The weather-item test should still wait until the location reads "Praha 1" and find "64°" in the frame. After tapping the refresh area at 175, 40 with the watch moved, it should still see "Zürich". One detail to keep: locateAt must set the location time to the current time on every call. That is probably what lets the second fix replace the first rather than be treated as stale, and it is what makes the refresh fetch again. The singleton reset must also still run before each server starts, so that neither test sees weather left over from the other.